The avatar screens and several other classes do their null and equality checks through a helper class, `ed.Intrinsics`, whose methods have single-letter names like `h`, `g` and `c`. A reader cannot tell from a call such as `Intrinsics.h(onCropped, "onCropped")` that it guards a parameter against null, and the helper's role is unclear. The checks should call the standard Kotlin runtime intrinsics by their usual descriptive names, so the code is readable and consistent across files. Which values are checked, and the label each check reports, must not change.

Every public entry point in this file opens with `Intrinsics.h(param, "name")`: `CropScreen` on `onCropped`, `AvatarPicker` and `ActionButton` on `colorSettings`, `TransformScreen` on `timerComponent`, `StateScreen` on `chatViewModel`, `TransformSheet` on both callbacks, and `createAvatarTempFile` and `getAvatarUri` on `context`. The two file helpers also call `Intrinsics.g` on values returned by `File.createTempFile` and `FileProvider.d`, with labels "createTempFile(...)" and "getUriForFile(...)". The strings show what the calls mean. `h` checks a parameter and `g` checks an expression's value. Nothing in the method names says so, and the import points to `ed.Intrinsics`, a class with an unclear name.

This file already names `kotlin.jvm.functions.Function1` in `CropScreen`'s signature and uses `Function0`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are the operations these letters stand for. I will change the import and map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. Other files use `c` for equality, as in `ItemCommentModel`, and it maps to `areEqual`. I considered two other routes. Keeping `ed.Intrinsics` and only renaming its methods would leave a second copy of something the runtime already provides. Rewriting the checks as `Objects.requireNonNull` or explicit `if` tests would change how each check reports its failure and would not match the other files. Switching to the runtime class keeps a one-for-one call shape, so every call site stays recognisable.

Order and placement stay exactly as they are. In `TransformSheet` the two checks keep their order, so with both arguments null the failure still names "onTransform". In `createAvatarTempFile` the context check stays inside the `try`, so a failure still reaches the `catch (Throwable)` branch and its sneaky rethrow, as it does now. In `getAvatarUri` only `context` is checked today and that stays the same. Each label string stays identical, because callers and any error reports rely on those names. The runtime's exact exception type for a failed parameter check may differ from what `ed.Intrinsics` throws today. I need to look at the helper's bodies before relying on an exact type anywhere.

The same edit spreads beyond this file. `SolveTime`, `TaskCompleteListener` and `ItemCommentModel` use the same import and letters. `PuzzleViewModel` calls `ed.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` by their fully qualified names, so those references move to `kotlin.jvm.internal.Intrinsics` as well. `areEqual` must keep the null handling of `c`: in `ItemCommentModel` the owner check compares `userId` with null when there is no user state. The runtime method does accept nulls on either side. Once no reference to `ed.Intrinsics` remains, the class may be removable, but I still need to search the whole project for remaining users first.

Comments that name the old methods are a loose end. `TaskCompleteListener` still says cases 1 and 2 do nothing "beyond calling Intrinsics.h on the task". It probably needs rewording so it doesn't point at a method that no longer appears in the code.

Tests should pin down that passing null to a checked parameter fails and that the failure names the same parameter as before. Good cases are "onCropped" for `CropScreen`, "penalty" for the `SolveTime` constructor, and "context" for `getAvatarUri`. A second test should confirm that with a non-null context `createAvatarTempFile` still returns a file in the cache directory and `getAvatarUri` still returns a URI. For equality, the owner check should be true only when `userId` matches the current user's id.